The CSJ mediation host still uses the old platform enum and an init registry that differs from the one the GroMore host uses. The two hosts therefore do not share one place for init-completion signals, and this host probably no longer compiles against the current common module. It should register itself, broadcast its completion and read its init priority through the same shared registry and platform enum as the other host delegates, with its init behaviour unchanged.

Right now SACSJHostDelegate registers itself in its constructor with SdkRegistry.INSTANCE. When CSJ setup succeeds it calls setSdkInitialized(true), then callback.accept(null), and only then SdkRegistry.INSTANCE.markInitialized("Gro"). Its initPriority comes from Platform.CSJ. The GroMore host does the same kind of work through SdkInitNotifier.INSTANCE and broadcasts "CSJ". Because the two hosts go through different singletons, a listener registered in one would likely never hear a broadcast sent through the other, and that breaks the cross-skip coordination the comments describe. I am moving all of the host delegates onto one InitRegistry with register and notifyInitialized, and from Platform to AdPlatform. I am not adding an adapter over the old names, because a single registry is the whole point here.

In this file I keep the order on success exactly as it is: the initialized flag is set, the caller is notified, and the "Gro" broadcast goes out last, as the existing comment requires. The constant stays CSJ under AdPlatform, although other delegates pick up new casing such as GroMore and Beizi. I also update the class doc comment so it names the new registry. The GDT, MTG, KS and other delegates need the same import changes. A test should check three things: that constructing both the CSJ and GroMore hosts registers both listeners in the same registry, that a successful CSJ init reaches the registered listeners with "Gro" only after the callback has run, and that initPriority equals AdPlatform.CSJ.getPriority().